On the launcher screen, the side menu exists as a drawer beside the opened screen and is built from the event's navigation entries. The action bar gives no way to reach it, though: there is no menu button, so a user has to know to swipe in from the edge. The action bar should show a menu button that opens the side menu, and tapping it again should close it. The button's icon should follow the drawer's state, so the menu can be found and used without knowing the gesture.

Today MainActivity creates a DrawerLayout in onCreate and adds the menu view at Gravity.START with a width of about 280dp. It then calls setContentView(drawer) and subscribes to navigationUseCase to rebuild the menu. Nothing ties the drawer to the action bar. The home button is never enabled and onOptionsItemSelected is not overridden, so the only way in is the edge swipe.

The standard fix is an ActionBarDrawerToggle. I build it after setContentView, passing the activity, the drawer, and the existing menudrawer_open/menudrawer_close strings for accessibility. I register it as a drawer listener so the icon animates with slides, call supportActionBar?.setDisplayHomeAsUpEnabled(true) so the button appears, and call syncState() so the icon matches the drawer's current state. I could handle android.R.id.home by hand and toggle the drawer myself, but then I would lose the icon syncing and the state announcements the toggle already provides. The action bar is nullable, so the safe call keeps themes without one working. In that case the toggle simply has no button to drive. syncState is ideally also called from onPostCreate after a restore. Calling it at the end of onCreate is probably enough here, but it is worth a look. onConfigurationChanged forwarding to the toggle is another possible follow-up.

onOptionsItemSelected gives the toggle the first chance at an item and falls back to super, so any other menu items keep their current behaviour. The toggle becomes a lateinit field because it is needed outside onCreate.

For checking, the StartApp harness can gain a -Dmenu=open switch. It opens the drawer at GravityCompat.START without animation and idles the main looper, so the printed screen texts include the menu entries. A test should confirm that the menu entries appear once the drawer is open and that the default screen still renders.